The ifdef analysis strategies (A2, A3, A4) report the same definite-assignment error once for every configuration that triggers it. When y is skipped in both {} and {A}, the identical message appears twice. Each distinct error should be reported only once, however many configurations reach it.

Right now the test for the configurations that skip y's only assignment expects "13:32: Local variable y is not definitely assigned." twice, once for {} and once for {A}. The message text is the same both times, so the duplicate tells the user nothing. In Errors.record, a message that is already recorded is detected by comparing against existing results, but the comment there only describes the finally-body case, where the control-flow graph holds one point once for each path through it. I mean to use that same de-duplication for errors that come up in several configurations.

I'm keeping the fix inside the existing message-equality check and not adding per-configuration bookkeeping in each strategy. That way A2, A3 and A4 all behave the same without special code. The test should expect exactly one y error for every implementation and still nothing for x, which both branches assign. I'll update the javadoc and the comment in record to match.